Tests that need a signed-in user have no common way to get one. Each test either fakes the stored session by hand or has no logged-in state at all, so it does not match how a real user arrives after the login screen. The shared test base should offer a single step that signs a user in through the app's real API against the stub server and stores the session the way the app does.

Today the abstract AppTestCase base class sets up Robolectric and ARouter and offers helpers such as open(Class, Intent) to launch activities. It has nothing for authentication, so any screen that checks the stored login state starts out logged out. A hand-built UserInfoBean would skip the server, and the token and fields could drift from what the stub `server` (a StandIn) really issues. So I want a static login(mobile) helper that follows the real flow. It calls HuiyouApi.sendVerifyCode and blocks on it, reads the code back through server.smsCode(mobile), then calls loginWithPassword with that code and a fixed "test" value, blocking with blockingFirst.

If the response is not a success, I assert with response.getDesc() as the message so the failure explains itself. That needs assertTrue imported. Then I save the result through UserPrefs.saveUserInfoAndToken and saveLoginState(true) on RuntimeEnvironment.getApplication(). The intent is to match what the login screen does, but I still need to check that screen to be sure it makes the same two calls. The helper returns the bean so tests can check the user's id or token. A test should show that after login, an activity that needs a login opens signed in.